After the QR code scanner screen is paused, for example when the app goes to the background or another screen covers it, and then comes back, the camera preview no longer works and scanning is impossible. Returning to the scanner should bring the camera back so scanning continues.

Right now the camera in QRCodeScannerActivity2 is started only once, from onCreate through QrScanner. onPause always calls mScannerView.stopCamera(). onResume just calls super.onResume(), so any pause followed by a resume leaves the activity on screen with its camera stopped, which means a dead scanner. The comment in onPause even says start happens only from onCreate.

I want onResume to call QrScanner() again, but only if onPause actually stopped the camera. The first onResume comes right after onCreate, which has already started the camera, so restarting it there would set it up twice. A boolean field that onPause sets and onResume checks and clears handles that. It costs less than moving the start out of onCreate, because I don't know everything else QrScanner sets up. I still need to check that calling QrScanner a second time is harmless. A test should pause and resume the activity and confirm scanning works again, and also confirm the first resume doesn't start the camera twice.